The follow test in the LVideo jobs tests is flaky. After tapping follow it waits only for the button to change, then checks the "My follows" list at once. The app updates the button before the follow request reaches the server and does not wait for a reply, so the list can still be empty. The test needs to wait until the server has the follow before checking.

Right now the test taps the follow button and waits until `up.getRelation() == 1` and the button is no longer shown. Then it asserts that `myFollows()` equals the single up uid. The UI changes optimistically: the relation flips and the button hides before the follow call is sent, and nothing waits for the response. So the assertion races the network request, and `myFollows()` can read the server's list before the follow is saved. Waiting longer on the UI state doesn't help, because that state is already final.

I'll poll the server instead. I get the lvideo `Api` through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, so it uses the same configured Retrofit stack as the app. I build a `BasePageReq` with the session user's id and call `ContentTestSupport.await` until `queryFollowerList` returns non-empty data. Only then do I assert the exact list, so the check stays strict. The `finally` block still unfollows. I expect the fully qualified lvideo `Api` name is needed to avoid a clash with another `Api` type, but that still needs a look. I also need to confirm `await` times out if the follow never arrives.